The generated XML element wrapper classes, such as GetAllSubAccountsResponse, ImportXmlData, GetAvailableBillingMethods and IllegalStateException, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to the concrete type-data implementation classes every time they use them. This happens in every parse overload, in the constructor, and in each property getter and setter. The casts add noise across many files and can hide type mismatches until runtime. I want these classes to use the type data directly, with no casts, while parsing, construction and property access behave exactly as they do now.

In this class, each parse overload calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl, the source, and either null or the given XmlParseOptions. There are fourteen such overloads, covering byte[], File, InputStream, Reader, String, URL and Path, each with and without options. The public constructor that wraps the anonymous complex GetAllSubAccountsResponse passes -1489487363 and $QNAME to super. It also passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl. setReturn and getReturn both cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the "_Return" key.

The casts are there because the holders probably hand back a broader type than cg_parse, the super constructor and the property accessors expect. That would be the interface side, the way asTypeData exposes XmlElementTypeData. Each call site narrows the value by hand. Nothing at runtime needs this, since the object is always the implementation. The real problem is that the holders' declared result type does not match what they hold.

The fix I prefer is to have the holders declare the implementation types, so that TYPE.get() yields an XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() yields an XmlTypeInstanceTypeDataImpl. Every cast then becomes redundant and can go. The code does suggest another route: widen cg_parse, the XmlElement constructor and the property accessors to take the interfaces. That would only move the downcast into the internals, and it would make the internal API looser than it needs to be. Leaving the casts in place is also possible, but it keeps the clutter and the runtime-only checking.

Several things stay as they are. The outer cast to GetAllSubAccountsResponse on the cg_parse(...).cast(...) result stays, and so do the (Object) casts on the arguments to setPropertyValue. So do the @Autoinsert and @Autocreate(value=Callable.class) annotations on getReturn, and the getReturn return cast to GetAllSubAccountsResponse_Return. asTypeData keeps returning XmlElementTypeData, which still works if the implementation class is a subtype of that interface; I need to confirm that it is. I also need to check that no call site relies on overload resolution against the interface type. A narrower argument type could in principle pick a different cg_parse overload, so I will check that every overload that accepts the implementation type behaves the same.

The same pattern repeats across the other generated wrappers: ImportXmlData, GetAvailableBillingMethods, IllegalStateException and more. They all need the same cleanup so that they compile against the retyped holders. The holder declarations, and wherever their type is defined, still need a look. If they are generic, the type argument changes. If they are not, the holder type itself has to expose the implementation types. Any other code that reads these holders and expects the interface type should keep working, because the new type is assignable to it.

The main check is that the whole set of generated classes compiles without the casts. A test should parse the same document through several source kinds, for example a String, a byte[] and an InputStream, each with and without options, and confirm the result is a GetAllSubAccountsResponse. It should build an instance through the complex-type constructor, call setReturn with a GetAllSubAccountsResponse_Return, and confirm that getReturn returns that same value. That pins down that construction and property access through the type-instance data behave as they did before.